The launch helpers in the base view model give the repository argument a different name at every call site: `source`, `action`, `async`, `repository`. Callback names differ too. Callers should use one consistent set of parameter names, so view models read the same way and using named arguments stays predictable.

Right now BlogArticleViewModel passes its repository flow to `launchSafely` and `launchSimple` as a named `source` argument. The remaining arguments, `ArticleRequestCallback` and `ApplicationErrorHandler`, and the comments callback are positional. Other view models name the same first argument `action`, `async` or `repository`, and name callbacks `resultBuilder`, `onSuccessAction` or `onCoroutineFailed`. I'm unifying the first parameter on `flow`, with `onSuccess` and `onError` for the callbacks. HomePageViewModel also moves from `launchRequest` to `launchSafely`. The shared helper signatures probably change alongside, so every named call site that uses an old name has to be renamed or it stops compiling.

In this file only the first argument is named, so only that name needs to become `flow`. The positional arguments after it stay untouched. That relies on their order in the renamed signatures matching what is passed today, which I should still check. Since this is a rename, the main check is that the project compiles. Existing tests for loading the article and fetching comments should pass unchanged.